The adapter behind the theme picker grid is called PhotoGridAdapter2. That name does not say what it does, and it suggests it is a second copy of a photo grid adapter. It should carry a name that says it shows theme items, so the theme screen and its adapter are easier to follow and maintain.

ThemeActivity keeps a static `adapter` of type PhotoGridAdapter2. In onCreate it builds that adapter from the `ArrayList<ThemeItem>` and half the screen width for both cell sizes, then attaches it to the GridView. The class only deals with ThemeItem and ThemeDownloadTask, so the "2" suffix misleads. I'm renaming the class (and moving its file to match) rather than adding a subclass or alias, because an alias would leave the confusing name in place. While in the adapter, I'll fold the pointless `url1` temporary into `url`. I'll also rename `fileFolder` to `configFileName`, since it names the metadata file that gets written, not a folder.

In this activity the import, the static field type and the constructor call all need updating. The constructor arguments stay the same. Because `adapter` is public static, other classes may reference ThemeActivity.adapter or the old class name, so I still need to search the project for leftover references. Behaviour should not change. The check is that the project compiles and the theme grid still loads and downloads items as before.